When the login response carries no verification-code image address, the login screen fetches it on the spot and the interface stalls until that request returns. The screen should stay responsive and show the verification code once its address arrives.

When `checkCodeUrl` is missing from the response, this code calls `activity.accountManager.fetchCheckCode(checkCodeId)` inline. It then stores the result in `activity.lastResponse` and goes on to show the code views. This path probably runs on the UI thread, since it touches views right afterwards, so a network round trip blocks the screen. The hunk leaves no path where that is acceptable. I will move the fetch onto a plain background thread and return straight away. The thread sets `lastResponse` and, only if the fetched response contains `checkCodeUrl`, posts it to `activity.responseHandler` as message 1. That handler should probably re-enter this same display path with a response that already has the address.

A few details follow from this. `checkCodeId` has to be captured in a final local so the thread can use it. When the fetch yields no address, nothing is posted. The old code would then also skip showing the views, because of the `TextUtils.isEmpty` check, but anything later in this method no longer runs in that case. That needs a look. I still need to confirm that `responseHandler` handles what 1 this way and is bound to the main looper. A test should cover a login where the first response lacks `checkCodeUrl` and confirm the code still appears after the fetch.